The player's overlay class is still called PlayerOverlay, and its back handler is onBackPressed, a name that suggests an Activity override. It also reaches the player through opaque casts. The overlay should be renamed PlayerController, and back handling should have a clear name. The gesture listener on the player surface has to keep working against the renamed class, with single-tap and double-tap behaviour unchanged.

PlayerGestureListener holds a reference to PlayerOverlay and reads its released, locked, listPanel, topBar and root fields. A single tap on an open side panel calls owner.onBackPressed(). The owning class is being renamed to PlayerController, and its back method becomes handleBack. The method already returns a boolean saying whether it consumed back: it closes the panel, or unlocks, or returns false. The new name makes clear it is a helper the activity calls, not a framework callback. The listener won't compile against the new names, so its field type, constructor parameter and local variables become PlayerController, and the panel-close path calls handleBack().

I am keeping the logic the same. A single tap still toggles the controls while locked. A double tap still does nothing when released, locked or a panel is open. Other holders of the controller also need updating, such as BrightnessSeekListener and the activity, probably along with more references elsewhere. A test should check that a single tap with a panel open closes it and consumes the event, and that a double tap while locked does not seek.